The favorites edit sub-page still subscribes to session updates through the old adapter type, RESessionManagerAdapter, from the session listener package. The other sub-pages are moving to the current session listener interface and its callback names. This page should do the same, so that it still builds and still refreshes once a pending user modification is finished.

In refreshAsSoonAsUserModificationOver, the page registers an anonymous RESessionManagerAdapter through addSessionManagerListener. It overrides currentUserModificationOnGoing(boolean) and returns early while a modification is in progress. It only refreshes once the flag is false, and it guards with firstRefreshDone, which is checked again inside a lock because the listener and the direct path can race. The sibling pages now subscribe with ConnectionListener2 from the listeners package, where the same boolean callback is named onSessionStateChanged. That suggests the old adapter is being retired, so this page has to follow.

I only swap the import and the anonymous class, and rename the overridden method. I keep the parameter and the body, the early return, and the locked double-check exactly as they are. What I should still check is that ConnectionListener2 supplies defaults for the callbacks I don't override, since the old adapter did. A test should confirm that one refresh happens after the state turns false, and none while it is still true.